The toast and popup code positions itself against three static fields on GameScreen whose names hide their purpose. scaleStep is really the left edge of the play area, minDistance is its right edge, and NO_SCREEN_X is the horizontal point that toasts centre on. Anyone reading the popup placement code has to reverse-engineer what these mean, and the one comment that speaks of "minDistance width" misleads. I want these values to carry names that say what they are, across every popup class and their tests. On-screen behaviour must stay exactly the same.

In this helper the mobile path sizes the popup from (minDistance - scaleStep) * 0.90. It then clamps the x position to at least scaleStep + margin and at most minDistance - bw - margin, with Math.max applied last. The horizontal anchor is NO_SCREEN_X when it is positive, otherwise half the viewport width. The same pattern runs in the initial placement and again in the resize listener when the viewport size changes. Read that way, scaleStep and minDistance are plainly the left and right bounds of the playable region, and NO_SCREEN_X is the toast anchor. The names say something else entirely, which is the whole problem.

I'm renaming the GameScreen fields themselves to playAreaLeft, playAreaRight and toastAnchorX and updating every reader. Keeping the old fields with clearer aliases would leave two names for one value, and they could drift apart. This is a pure rename. Every formula keeps its shape, including the 0.90 factor, the margin offsets, the 0.16/0.50 vertical fractions and the rule that the left bound wins on conflict. PopupMessage and PopupMessage2 use identical expressions, so they change in step, along with their comments and worked examples. GameScreen probably assigns these fields somewhere during layout, and I still need to check every writer there. Any other caller, such as the UI that positions toasts, must also switch, or it won't compile.

The existing PanelRulesTest already pins the behaviour. It sets the left bound to 100 and the right bound to vw - 50, tries anchors of 0, 1 and vw, and asserts that x is at least 110 and y matches the rounded formula. It only needs the new field names, including the reset to zero at the end, so other tests don't inherit the state. If it passes unchanged in substance, the rename kept placement identical.